The code is cluttered with casts that the compiler no longer needs. In the add-text dialog controller, every view lookup in bindViews is cast explicitly to its widget type, even though findViewById now infers the type from the field it is assigned to. In another class, boxed Integer positions are cast to int before use. These casts add noise, trigger lint warnings, and make the code harder to read. I want them gone with behaviour unchanged: the same views bound to the same fields, the same indices used.

Today bindViews in AddTextController looks up each dialog view with dialog.findViewById and casts the result to the field's declared type: AppCompatEditText for edtText, CustomRecyclerView for rvFont and rvColor, LinearLayout for the ll fields, AppCompatTextView for the tv fields, and AppCompatImageView for the iv fields. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the field already says. That is why the IDE flags them as redundant. Similarly, selectBanner in TextAddPresenter casts its Integer parameter with (int) before storing it in selectedIndex and passing it to banners.get. Auto-unboxing does the same thing on its own, so that cast is noise as well.

I am dropping the casts rather than changing the field types or adding helper wrappers. A plain removal keeps every assignment and ID exactly as it is, and it is the smallest edit that clears the warnings. One edge case: the generic inference is still an unchecked cast at runtime. If a layout ID ever points at a widget of a different type, it still fails with a ClassCastException when assigned, just as the explicit cast would. For selectBanner, a null Integer would throw on unboxing either way, so removing the cast changes nothing there. I should check that the project's compile SDK and support library provide the generic findViewById on the dialog type used. Otherwise the code will not compile.

There is nothing new to test. Existing checks that the add-text dialog opens and that selecting a banner applies it should keep passing unchanged.